UserManager keeps an in-memory copy of the user data that is never read back, since reads always go to preferences. The user data should just be read from and written to preferences, and Java code should keep calling getUserData() and setUserData() as it does now.

Today userData is a Kotlin var with a backing field. It is initialised to a fresh UserModel() each time a UserManager is built. The setter writes value.toJson() with apply() and then also assigns field. The getter ignores field entirely: it parses KEY_USER_DATA from sharedPreference and falls back to UserModel() when nothing is there. So the field holds a copy nobody uses. I would rather have two plain functions than trim the property's initializer and field. That spells out that every read hits preferences, and it gives Java callers such as MyApplication's snapshot listener the same getUserData/setUserData names they would see anyway.

The behaviour should stay the same. The getter still never returns null despite its nullable type. Passing null to the setter still writes whatever null.toJson() produces, which the comment says is an empty JSON object. Kotlin call sites that use userManager.userData property syntax probably break and will need a look; they have to switch to the function calls.

A test should pin down the round trip. After sign-in stores the user, a new UserManager's getUserData() should return the stored email. It should also return a non-null UserModel when nothing has been saved.